The trending screen talks to its tab strip and pager through calls with opaque short names such as b, t0, va, o5, fv, and a listener type TabLayout.b_2 whose callbacks are tv, v and va. Nobody can tell from reading it which call attaches the mediator, selects a tab or handles a reselect, and the page tests copy the same cryptic calls. The fragment and its tests should use the tab layout's readable, documented API names, with no change in behaviour: same tabs, same selection, same event on tab selection.

Right now the fragment styles the tab layout and registers TrendingTabListener through tabLayout.b. It then sets the pager's inner RecyclerView cache to 2, or to 0 on low-end devices. When items arrive it builds the mediator, titles each tab with t0 and calls va on the mediator, which I take to be attach. Then it picks the index of the trending tab, clamped at 0, and selects it with o5(fv(index)). The listener overrides tv, v and va. Only tv emits TrendingTabEvent("trending"), whatever tab it is given, null included. These names hide intent: va means attach on the mediator but reselect on the listener. That overlap is exactly the kind of confusion that leads to a wrong fix later.

I'm renaming each call to the standard name. b becomes addOnTabSelectedListener, t0 becomes setText, va on the mediator becomes attach, o5 becomes selectTab, and fv becomes getTabAt. The listener type b_2 becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Wrapping the short names in local helpers would keep the confusion and add a layer, so a straight rename is better. The logic stays as it is: -1 or an empty list still resolves to index 0, and the event text doesn't change. If there are no tabs, getTabAt(0) probably returns null. That should still go to selectTab the same way o5 did, but I want to check how selectTab handles null.

Other callers must switch too. TrendingPageTest reads titles and clicks tabs through fv, so it moves to getTabAt. Other code still using the old names needs a look. The tests should keep pinning three things: tab titles match the capitalized site tabs, position 0 is selected at launch, and tapping a tab emits exactly one TrendingTabEvent("trending").